The smart-ad script builder giveMeSmartJS currently crashes when the list of tags passed in through wallytags is empty, or when it is shorter than the index used for the second substitution step. Callers have to guarantee both the list length and the presence of elements. That is fragile, and a crash while building the WebView script is far worse than a script with some placeholders unfilled. The function should accept any list. A missing tag should be treated exactly like a null tag: its substitutions are skipped and the rest of the script is still produced.

Right now giveMeSmartJS loads the template from assets and takes wallytags.second.first(). If that is non-null, it fills the network-id placeholders and the others described in the first block. It then indexes wallytags.second with a fixed Int literal, and if that element is non-null it fills the site-id and page-id placeholders. The comments spell out the contract: first() throws on an empty list, and the indexed access needs an element at that position. Only a null element is handled gracefully. So an empty list throws NoSuchElementException, and a list shorter than the index throws IndexOutOfBoundsException.

The simplest fix is to make "absent" behave the same as "null", since each ?.run block already treats null as "skip". Switching to firstOrNull() and getOrNull(index) does exactly that and keeps the ?.run structure. I considered wrapping the whole thing in a size check or try/catch. A size check would need its own branching for each access, and try/catch would hide other failures. Making every caller guarantee the size is the brittle status quo. The index value stays whatever the literal provider returns, so the behaviour for lists that are long enough is unchanged. The comments need rewording so they no longer describe a precondition. Callers that padded lists only to avoid the crash probably no longer need to, but I'd have to look before removing any of that.

Tests should check four things. An empty list returns the raw template with no exception. A list with one tag runs the first substitutions but not the site and page replacements. A list long enough that still has nulls behaves as it does today. A fully populated list yields the same output as before.